Dialog rows and standalone text entries each parse typed amounts and numbers with their own copy of the language-to-locale choice. Parsing should live in one shared place so all entry fields read numbers the same way, and in step with how numbers are displayed.

Today Dialog.getAmount, Dialog.getFloat and TextEntry.getAmount each build a NumberFormat for Locale.GERMANY when Messages.getLanguage() is 1, and for Locale.UK otherwise. They parse the trimmed text and, for amounts, shift the decimal point right by the coin's decimals through BigDecimal, then truncate with intValue. Any ParseException or RuntimeException gives 0. Formats already handles locale-dependent number output and has its own string-based amount parser. I will move the shared parsing into Formats and have the three callers delegate to it. Formats probably already has a locale() helper for this. I still need to check that it maps the language exactly as the old inline code did.

I am keeping the NumberFormat-based path rather than reusing the nearby parser that strips separators and rounds HALF_UP. Switching would change results: truncation would become rounding, and lenient prefix parsing such as "12abc" would start failing. The decimal parser throws ParseException, so getFloat keeps its own catch. Tests should check that "1.234,5" in German and "1,234.5" in English give the same amount, that truncation stays, and that empty or garbage text gives 0.